Across the UI code, analytics calls spell out the full logger object name at every call site. That makes the fragments and view models noisy, and the name is used unevenly: at least one screen calls the logger without importing it at all. I want every affected file to refer to the analytics logger through one short, consistent local name. All calls must keep logging exactly the same events, labels and sources as today. This matters for readability and for keeping the logger's real name in one place per file. A later rename would then only touch the imports.

Right now the home fragment and several sibling screens import `com.priredor.app.AnalyticsLogger` directly and call it by that full name. It is used for `logViewItem` on the hamburger menu, the tab menu, events, radio, television and the editorial tip dialog. It is also passed as a function reference, `AnalyticsLogger::logException`, as the error handler of Rx subscriptions. The other screens use it the same way for `logScreen`, `logView`, `logFragmentView`, `logShare` and `logException`. The calls work, but the long name repeats everywhere. In the video detail fragment the logger is called with no matching import at all, which probably does not resolve from that package. I want to check that it builds today.

What I want is a short, uniform name without touching the logger itself. A Kotlin import alias, `import com.priredor.app.AnalyticsLogger as Logger`, does that per file. One option is to rename the object itself. That would change its definition and every caller in the project, including modules I am not touching here, and it would muddle a purely cosmetic change. Another is a shared alias declared at top level. That puts a new project-wide symbol next to the real one and widens the change beyond what the call sites need. The import alias stays local to each file and is easy to review.

Once a file imports the object under an alias, the original simple name is no longer in scope there. So every reference in that file has to move to `Logger` in the same step, or the file stops compiling. In the home fragment that covers all the `logViewItem` calls and the `Logger::logException` reference in the title-update subscription. I keep the method references as references rather than turning them into lambdas. A reference to a member of an object works the same through an alias, and the subscriptions keep their shape. The same goes for `LogErrorConsumer`, the dossier view model and fragment, the news list, the program detail fragment and the video detail fragment. In the video detail fragment the aliased import is new rather than replaced.

The main risk is a name clash. If a file already imports or declares something called `Logger`, the alias collides with it or shadows it. `java.util.logging.Logger` and a local logger field are the likely cases, and neither shows up in the files I am changing. Timber is imported in the video fragment, but under its own name, so there is no conflict. Before I finish I want to search the remaining changed files for any other `Logger` symbol.

Behaviour must not move. Every call keeps its exact arguments: the item keys such as "news", "mostread", "popularvideos", "more", "radio", "television" and "tipeditorial", the Dutch labels, and the source strings "Hamburger menu" and "Tabmenu". `item.body ?: "Nieuws"` and the event URL construction also stay as they are. I am only swapping the receiver name, never the payload, so analytics dashboards see no difference.

For verification, a full compile of the app module is the strongest check. Any leftover bare `AnalyticsLogger` in an aliased file, or a missing import like the video fragment's, fails the build. Beyond that, a test could capture what the logger receives. It would pin down that selecting each bottom tab in the home fragment still sends the same key, label and "Tabmenu" source, and that a failing subscription still routes its throwable to `logException`.